The ad gate in the online music playback path still calls the old network-availability check through the old utils package. The other ad call sites are being moved onto one shared "can ads be shown" check. This screen should follow the same rule, so ad behaviour stays consistent across the app.

Right now `PlaybackRunnable` imports `AppUtils` from `app.utils` and gates the ad branch on `AppConfig.adsEnabled && AppUtils.isNetworkAvailable()`. When that passes, it cancels the pending `playRunnable` retry on the owner's handler, clears the old list and shows the progress wheel. When it fails, it retries one second later. The other places that gate ads are switching to `AppUtils.canShowAds()` from `app.util`: the image edit and save tasks, the trimmer progress task, `HomeNavigator` and `CreatedActivity`. If this runnable keeps the old import and the old call, it will probably stop compiling once the package moves. It would also drift from the shared rule.

The fix is small. I point the import at `app.util.AppUtils` and replace `isNetworkAvailable()` with `canShowAds()`, keeping `adsEnabled` as the first operand and leaving the retry and fallback branches alone. I don't inline a network check here, because the point is one shared check. Whether `canShowAds()` only tests the network or also looks at other conditions still needs a look. The existing comment that mentions "a network" may need wording to match. A test should pin down that the ad branch runs only when both checks pass, and that the one-second retry happens otherwise.